Many fields in BpmTaskSignPo carry one-line Javadoc comments that only repeat what the field name already says, such as "会签人" on qualifiedId or "批次" on batch. This noise makes the class harder to scan. Keep only comments that add information the name does not give, and do the same across the related workflow model and service classes.

BpmTaskSignPo declares defId, instId, actInstId, nodeId, taskId, qualifiedId, batch, voteResult, index, privilege and createTime. Almost every one has a short Chinese comment that just translates its name. The exception is taskId, whose comment says it is an empty string until the task is created. A reader cannot guess that, so I keep that comment and drop the others. I also leave the field declarations, their types and serialVersionUID exactly as they are, so nothing about behaviour or persistence changes.

I am applying the same rule to the sibling POs and interfaces: BpmTaskPo, BpmInstPo, BpmApprovePo, BpmExecPo, the service interfaces and the repository. Comments that carry real facts stay, such as "无为 0" on parentId, the duration units and the subjectRule format. Where a multi-line Javadoc only spelled out each parameter, I fold it into one sentence that still states the real semantics. There is no logic to test, so compiling cleanly is enough.